The main screen's tab adapter creates its fragments with bare integers (2, 1, 3) to pick top-up, utility and internet content. Nobody can tell which number means which category. The numbers can also silently drift from the values the recharge model defines. Tabs should name their category explicitly.

In MainActivity's pager adapter, getItem maps position 0 to BasicFragment.newInstance(2), position 1 to newInstance(1) and position 2 to newInstance(3). The comment requires the icons to follow the same order. RuntimeRecharge already exposes named state constants for top-up, utility and internet. I'll use TOPUP_STATE, UTILITY_STATE and Internet_STATE directly and add the import. Keeping the literals with a comment would still leave two sources of truth. The constants are the values the fragment presumably compares against. The odd casing of Internet_STATE is unclear, but I'll reference it as it is rather than rename it here.

I still need to confirm those constants equal 2, 1 and 3, so each tab's content and its icon stay as they are. The default branch returning null stays. A test should check that positions 0, 1 and 2 each produce a fragment whose argument matches its constant. In the same pass I'm tidying SDK_INT checks to use the LOLLIPOP constant and renaming parameters in RuntimeRecharge.